In MainActivity's startup flow, the callback that receives the fetched GoodInfo is named as if it fetches the good. In fact it stores the good and shows the VIP dialog. The name should say what it does, so readers are not misled about where fetching happens.

Today, inside the block guarded by the two negated checks, a lambda called getGood takes a GoodInfo, writes it to viewModel.goodInfo and shows the dialog built from VipDialogBuilder. The actual fetch is done by FetchGoodTask, which fills goodRef. DeliverGoodTask then hands that value to the lambda. So "get" describes the wrong step: the lambda is a consumer, not a fetcher. I'm renaming it to onGood, which reads as a handler invoked once the good is available.

The rename is purely local. The lambda is a val in onCreate's scope, so the only references are its definition, the argument passed to DeliverGoodTask and the comment above goodRef, which names it. I'll update that comment too so it doesn't point at a stale name. Behaviour stays the same: the same lambda object is passed in the same position. There's no logic to test beyond confirming the file still compiles.